The Robolectric UI tests have no shared way to get from the main menu into a running quick duel, and no way to give the game surface a size, because the GL thread never starts. New in-game tests are needed to exercise aiming, firing, view taps and pinch-zoom against the real engine.

The shared test helpers offer settle, which loops waitForIdle, a short Thread.sleep and idleFor(100ms) on the main looper, plus walk and latestToast. Every in-game test has to open Single player, Quick game and Quick duel and wait for "Buying weapons", so a helper that waits for "Single player" and then walks that path belongs next to walk. Taps on the game view map screen coordinates into the engine, and that probably depends on the surface size. Under Robolectric GameViewRenderer.onSurfaceChanged is never called, so I call it directly with a null GL object and a default size of 1024 by 768, which the tap math in the tests assumes.

The native engine does some work off the main thread. A 5 ms sleep per step may not give it enough time, so I raise it to 20 ms. The step still counts as 100 ms toward the budget, so the timeout does not change. The tests should check that aim controls reach NativeBridge.getMyAim, that firing is refused outside the player's turn, that a tap on the player's own tank gives tank info, and that a pinch changes the camera plan.